Every offline (nomade) test class builds its own copy of the local H2 base in the same way. Each one switches to nomade mode, sets a temporary user home if none is set, runs the creation and alias scripts, and then drops everything afterwards. Each also keeps its own copy of the JDBC URL. This is already duplicated in five or more classes, and every new offline test copies it again. A change to how the base is built, or to where it lives, has to be repeated everywhere. The wanted outcome is one shared way for these tests to create, reach and drop the local base, with each test class keeping only its own data rows.

Today NomadeRelationEditTest has its own private url() that joins A3DSystemConstants.USRDIR, A3DNOConstants.NO_BDD_FOLDER and "A3D_NOMADE_MINDEF". Its @BeforeClass calls A3DUtils.setModeNomade(true) and, if "deployment.user.home" is unset, sets it to a temp directory from Files.createTempDirectory. It then asserts that GtpNomadeImpl's execCreationScript and execAliasScript both succeed, and opens a connection as "sa" to insert its rows. Its @AfterClass reconnects and runs DROP ALL OBJECTS. NomadeGmaoAttributeTest, NomadeTypesTest, NomadeStartTest and NomadeDocumentFileTest carry the same block almost word for word.

I will move this into a small package-private final helper in net.torlatix.no, NomadeLocalBase. It has three static methods: url(), create() and drop(). create() does the mode switch, the home-property fallback and the two script assertions, then returns a connection, so each test still inserts its own rows through it. drop() opens a connection, runs DROP ALL OBJECTS and closes it. I prefer static helpers to an abstract base class with @BeforeClass and @AfterClass. The classes seed different data, and some already have their own helpers, such as contents(int) here and count(String) in the document test. A static utility keeps the setup order explicit and leaves each class free to extend nothing. Keeping assertTrue inside create() means a failed script still fails the class setup, as it does now.

The behaviour must stay exactly the same. The URL string, the "sa" user with an empty password, the order of the scripts, and the rule of setting the home property only when it is absent all carry over. The local contents(int) helper still needs a raw connection, so it will call NomadeLocalBase.url(). After the move, this class no longer needs the Files, GtpNomadeImpl, A3DNOConstants or A3DSystemConstants imports. GTP2NomadeImpl, A3DUtils and A3DXMLUtils stay because the tests use them. DriverManager and assertTrue also stay, since contents still connects and the tests still assert. The other nomade test classes need the same trimming. Each must keep only the imports it still uses; NomadeStartTest, for example, probably still needs GtpNomadeImpl for its own calls.

No new test is needed. The existing test classes are the check: they should pass unchanged, which shows the shared helper builds, reaches and drops the same base as the copied code did.